The view-binding code in SimpleTextView and the other custom views and activities is cluttered with casts such as (TextView) findViewById(...). These casts are now redundant and raise lint warnings. The lookups should read cleanly and compile without those warnings, with no change in behaviour.

In the SimpleTextView constructor, mTextViewLabel and mTextViewValue are bound after inflate() by calling findViewById and casting the result to TextView. With a generic findViewById that returns T extends View, the compiler infers the target type from the field, so the cast adds nothing. It only earns a redundant-cast warning. The project already relies on inference elsewhere: SimpleToolbar binds mImageViewLeftIcon and mTextViewRightText without casts. That points to the cast being a habit left over from older code, not something the code needs.

Dropping the cast keeps the same runtime check. A wrong view type still fails at the assignment with a ClassCastException. I am not reaching for view binding or another binding library, because that is a much larger change. For consistency I apply the same cleanup to SimpleEditTextView, SimpleMenuItemView, BillCardView, SimpleToolbar and the activities' initView methods. One case needs care: a local variable in QuickPayActivity keeps its explicit TextView declaration, which is what allows the type to be inferred there. No new test is needed. A clean build with no redundant-cast warnings, plus existing screens still rendering their labels, is enough.